Some downloader tests are flaky. The plain-file test and the HLS test serve their content unthrottled, although the test class says it serves throttled, and one of them timed out under load. The two DASH audio/video merge tests only wait until their task is listed with any audio task. That listing can happen before the list is rebuilt from the database, so the test goes on while the entries it inspects are still about to be replaced. The tests should serve content the way the class describes and wait for the listing they actually depend on, so they pass reliably under load.

In the plain-file test, a 1 MiB random payload goes into `web.files` and downloads at full speed, so nothing paces it. The HLS test does the same with its plain and AES playlists. The class promises throttled serving, and these two tests are the ones that skip it. Going by the timeout seen under load, probably the burst is the trouble. I'll set `web.bytesPer100Ms` in each test. For the plain file I'll use 256 * 1024, which puts the 1 MiB file at roughly four ticks. The HLS segments are small, so I'll use 4 * 1024. I'll add a short comment at each one tying it back to the class description.

The merge tests are subtler. After `NovaDownloader.download(info, info.mergeAudioInfo)`, they wait only for `task(...)?.audioTask != null`. That condition holds as soon as the first in-memory entry exists. But fetchAll rebuilds the list from the database after the start. Before that rebuild, the audio task carries the tagged URL that Aria loads, not the audio's own URL. A test that grabs `task("pair.mp4")` at that point and reads `taskId`, `getDownloadEntity` paths or completion may be looking at an entry that is about to be replaced. Throttling the DASH parts might also narrow the window, but it still depends on timing.

Waiting until `audioTask?.sourceUrl` equals `web.url("/dash/audio.m4a")` is a direct signal that the rebuilt list is in place. For the solo test, the signal is `web.url("/dash/solo.m4a")`. I'll rename the wait label to "listed from the database" so a timeout says what it waited for. I'll also add a comment explaining why the plain URL marks the rebuild and what a part that finishes before it means for completion. After the wait, the pair test still reads the video path through Aria and the solo test still reads the audio path, so those lines stay as they are. What needs pinning down: each merge test inspects tasks only after the database rebuild, and the plain and HLS downloads still complete, with intact bytes, under throttled serving.